The update check reads the backend's version payload into locals whose names hide what they hold. They are called `isMov`, `isMust`, `verCode`, `img`, `updt`, `mupdat` and `getApkVersion`. For example, `img` actually holds the download link, and `isMov` holds the maintenance flag. That makes the maintenance, forced-update and version-comparison logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they contain. The behaviour must stay exactly the same: the same request, the same JSON keys, the same dialogs and the same conditions.

The constructor of `UpdateCheck` sends a GET through `VolleyManager`. If `error` is false, it takes the first entry of `datas` and reads four fields from it. `maintance` goes into `isMov` and `forcem` goes into `isMust`. `version` goes into `verCode`, and `dlink` goes into `img`. If `isMov == 1` it shows a dialog that cannot be cancelled. Otherwise it compares `verCode` with the installed `versionName`, which is held in `getApkVersion`. When the two differ, it builds the update dialog. `isMust == 1` makes that dialog non-cancellable, and `isMust != 1` shows the "later" button. The update button opens `img`. None of this is broken. The names are the problem: `img` suggests an image, `isMov` means nothing, and `getApkVersion` reads like a method.

I rename only the locals. The new names are `updateRequest`, `maintenance`, `forceUpdate`, `version`, `downloadLink`, `apkVersion` and `titleView`. The JSON key strings stay exactly as they are. That includes the misspelled `"maintance"`, because it must match what the backend sends. Correcting the spelling would silently break the maintenance check. I also keep the `== 1` and `!= 1` comparisons as ints rather than turning them into booleans, so the condition logic stays identical. I'm leaving `maint`, `alertupd`, `closeBtn` and `downBtn` alone to keep the change small. They are readable enough.

I need to watch for shadowing. The new `version` is declared inside the anonymous listener, so I'll check that no field or outer variable with that name is needed in that scope. The only use of the installed version is `info.versionName`, accessed through `info`, so this should be fine. Every use has to be renamed together, especially the two forced-update checks and the title text "New Version Available ".

The same cleanup is going through other request classes that use cryptic names such as `acccs`, `cron` and `d`. I'll keep the naming consistent with those (`request`, `row`) rather than invent a separate style. A test could feed a canned response and pin down three things. With `maintance` at 1, only the maintenance dialog appears. With `forcem` at 1 and a different version, the dialog cannot be dismissed and the "later" button stays hidden. The update button opens the `dlink` value unchanged.